The SDK's public entry points carry misleading parameter and field names. `initSdk` takes a game ID and an orientation, but its parameters are called `orientationPortrait` and `Landscape`. The init flag in `SdkCore` is named `user`. Callers and maintainers misread them, so the names should say what the values really mean, with no change in behaviour.

Today `HykbPlatform.initSdk` passes `orientationPortrait` and `Landscape` straight to `SdkCore.init`. That method calls the same slots `gameId` and `orientation`, and it stores the first one in `ResourceUtil.gameId`. So the public names are simply wrong. The flag that `init` sets and `releaseSDK` clears is an `AtomicBoolean` named `user`, and `isInitOk` reads it. I'm renaming that field to `initOk`, which means every reference has to follow: `releaseSDK` in this class and the accesses inside `SdkCore`. Both classes have to change together.

I'm keeping this a pure rename and not adding an accessor or a reset method, so that the order in `releaseSDK` stays exactly as it is: the flag is cleared first, then the account and the releaser are torn down. The same cleanup is reasonable in other wrappers, such as `UnityMiddleware`'s `appKey` becoming `gameId` and lowercasing `Instance`. A test should check that `isInitOk` is true after `initSdk` and false after `releaseSDK`, and that the gameId argument ends up in `ResourceUtil.gameId`.